The splash screen's check for an extra game opens an HTTP connection and an input stream, but neither gets closed. On handsets with few sockets, this can leak resources, especially when the request fails. Both should be released every time, whatever the outcome.

Right now SplashScreen declares the HttpConnection inside the try, opens it with Connector.open for reading, reads the body into a ByteArrayOutputStream, and closes only that buffer. The input stream `in` is never closed. The connection is never closed either, not on success, not on a non-200 status, and not when an exception lands in one of the catch blocks that set MainMenuScreen.hasExtraGame to false. On MIDP devices an open connection can hold a socket, so each launch leaks one.

I'll close `in` right after the buffer is extracted. I'll also hoist `hc` out of the try so a finally block can close it when it is non-null. Putting the close in each branch instead would miss the exception paths. hc.close() can itself throw, but the outer catch already prints the exception, so the flag logic stays unaffected. A test should check that the connection is closed on a 200 response, on a non-200 response, and when reading throws.